Three problems affect the results and errors the SDK reports. When the wait for a result times out, the request it cancels can still report its own failure, so the caller hears about one run twice. After a raw-result success, that run's cached state carries into the next run. And a verify-and-OCR call with an unsupported type sends its rejection to the previous caller's listener, or to none, instead of the current one. Each outcome should be reported once, to the right listener.

In the timeout path, the code calls TXCHttp.stopCurrentRequest() and only then sets isResultWaitingTimeout. Stopping the request probably triggers that request's failure callback. If the callback runs before the flag is set, it is not treated as a stale reply and gets dispatched as an ordinary failure, on top of the timeout error. Setting the flag first closes that window: both the stopped request's failure and any late reply then see the flag and are dropped. I am not adding a separate "already reported" guard, because the flag already exists for late replies and only its ordering is wrong. I also need to check that the callback path really reads the flag before dispatching.

In the success path, when kitResultListener is set, the raw result goes to onProcessSucceed, but OcrResultCache is not reset on that branch. I am adding OcrResultCache.Holder.INSTANCE.reset() right after the callback, so the listener still sees the cache intact while it runs. In startVerifyAndOcr, verifyResultListener is assigned only after the type check. The rejection's dispatchFailure therefore goes to whatever listener was stored before. Moving the assignment up to just after release() makes even a rejected call answer its own caller. Tests should check three things: a timeout yields exactly one failure, a second run after a raw success starts clean, and an unsupported-type verify call reaches the listener passed in, not an earlier one.